When no promotions are on sale, the Discover tab never finishes loading. The loading overlay keeps animating forever, even though the rest of the page (the banner, and an empty list) has loaded. An empty product list should end the loading state just as a non-empty one does, so users aren't left looking at a spinner.

In MainFragment, the product-load callback only posts animationRunnable when the list is non-empty. That runnable stops animationDrawable and sets animotionLayout to GONE. When the list is empty, the else branch hides the progress dialog and rolls mCurrentPage back if it is above 1. It never touches the overlay started in onCreateView, so the loading animation is stuck. The fix is to post animationRunnable in the empty branch as well. The failure layout should still stay hidden there. I'll update the comments on the branch and on the runnable, since the runnable no longer runs only after a non-empty load. Posting the same runnable keeps the teardown in one place instead of copying the stop and visibility calls.

For the test, I'll clear the stub server's "products" table and mark the first-run preference "item" as false so no guide screen gets in the way. Then I'll launch MainActivity and click the Discover tab. The test waits for the banner ViewPager to have an adapter and for layout_loadingLayout to become GONE, then asserts the list has zero rows.